When a saved address sits behind the "dp" SSL VPN, logging in from the login screen skips the VPN and goes straight to the server, so the login can't reach it. Logging in should first bring the VPN gateway up (consent, then the VPN service) and continue with the login once the tunnel is connected.

Today loginFromActivity in IraiService does nothing but call login(info). The user info can carry a VPN address (getVpnAddr), and the service has a vpnHelper, but this path never uses them. The login request goes out before any tunnel exists and can't reach a server that only answers through the gateway. The fix is to branch before login: if vpnHelper exists, info is non-null, the VPN address is available and the VPN is not online yet, I store info in userInfo and call vpnHelper.connect with the activity, address, user name and password, then return true. The activity is needed because the consent dialog is started from it. Once the VPN is online the normal login runs, so a second attempt doesn't reconnect.

For the port, I use SpUtils.getLastIpPort when it is available and fall back to VPNServiceAction.DEFAULT_VPN_PORT otherwise. A non-numeric saved port would throw in parseInt, so I should check what getLastIpPort stores. The actual login should happen in onResult when the result is 0, using the stored userInfo, and that path still needs a look. A test should pin down that the consent intent has the "android.net.vpn.PREPARE" action, that the VPN service starts after consent, and that the login then reaches the desktop list.